The launch test leaves the logo activity resumed while it starts Main, and it never tears the logo down afterwards. A real device would pause the logo before Main resumes and later stop and destroy it, so the test does not follow a realistic lifecycle. It should drive both activities through the same ordering Android uses, and it should clean up the logo activity when done.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and throws away the controller. It then idles the main looper for four seconds, checks that the logo is finishing, and reads the next started intent. After that it sets up Main and asserts that it is resumed. Because the controller is gone, the logo stays resumed while Main resumes, and it is never stopped or destroyed. Any timers, handlers or resources the logo holds probably stay alive until the test ends.

I'll hold on to the ActivityController for the logo. I'll call pause() before Main is set up, so the two resumes don't overlap, and stop().destroy() after the assertion on Main, which matches the real transition order. I need to import ActivityController for this. The existing assertions stay as they are: the logo is finishing, the next intent targets Main, and Main is resumed. The change adds nothing new to assert beyond Main still resuming under the correct ordering.